The BNI transfer screen has three related bugs. The "save account number" flag stays "true" after the user clears the number field or picks a saved customer, so an unwanted save can still happen. A phone number beginning with "62" is normalised wrongly, because consecutive 2s after the 6 are stripped as well. Opening the loading dialog before the bank inquiry can crash or attach the loading layout to the page's content area. After the fix, the save flag matches the checkbox, numbers keep their digits, and the dialog shows only its own layout.

When the number field is emptied, the text watcher shows mCheckboxSimpanNoRekTransfer again and unchecks it. The same happens in the result handler, which hides and unchecks it after a saved customer is picked. In neither case is BaseActivity.isSave reset, so it keeps whatever "true" a previous check set. The checkbox listener probably fires on setChecked(false), but I won't rely on listener order or on whether a listener is attached at all. I'll set isSave to "false" explicitly in both places. Whether a listener also writes it still needs a look.

The phone cleanup uses the regex "^62*(.*)". The star applies to the 2 alone, so it means "6 followed by any number of 2s". "6221…" becomes "01…", which drops a 2, and "62221…" loses two extra 2s. Anchoring the literal "62" with "^62(.*)" replaces exactly one country-code prefix. The guard `!replace.startsWith("9")` is always true whenever the string starts with "62", so it does nothing. I'll leave it alone, since it changes nothing.

For the progress dialog, View.inflate with a non-null root attaches the layout to contentHost and returns contentHost. Casting that to FrameLayout only works if contentHost happens to be one, and the loading view then sits in the page's view tree before openProgressBarDialog tries to use it. LayoutInflater.from(activity).inflate(..., group, false) keeps the parent's layout params and returns the layout's own root. That root must be a FrameLayout, which the layout file still needs to confirm. LayoutInflater also has to be imported.

Tests should cover three things. First, "62221" becomes "0221". Second, isSave reads "false" after the field is cleared and after a customer is selected. Third, the dialog view is not a child of contentHost.